On the product detail page, the list of related articles loads more pages as the user scrolls to the bottom. If the request for a further page fails (for example, the server answers 404), scrolling to the bottom again does nothing, and that page never arrives for the rest of the page's life. A failed page should instead be requested again at the next scroll to the bottom, so a temporary error does not permanently cut the list short.

In ProductDetailView, two flags guard paging of related articles. The `requesting` flag stops overlapping requests, and `scrollLoading` ignores further bottom-scroll events until the list height has been updated. The `onError` handler of the related-article request resets `requesting` but leaves `scrollLoading` set. After a failure no new rows arrive and the height never changes, so every later scroll to the bottom is ignored. The fix is to clear `scrollLoading` in `onError` as well, and to update the field comment to say the flag lasts until the height updates or the request fails. I could instead clear it on every scroll event, or drop it and rely on `requesting`. But `scrollLoading` exists to absorb the burst of scroll callbacks that come before the list relayouts after a success, so I keep that behaviour and only change the failure path.

The test needs more related articles than fit on one page, so I add eleven copies sharing a title with an existing article. I wait for 10 rows, then remove one article so page 2 comes back empty and the server answers 404. I scroll the NestedScrollView to the bottom and wait for quiet. Then I restore the article, scroll to the top and back to the bottom, and assert the adapter reaches 11 rows.